Sharing a movie from the gallery stops working once the movie has been renamed. A freshly recorded movie shares fine through the chooser, and the receiving app can read its bytes. After the user renames it from its row, for example to "holiday", the movie no longer shares the same way. Renaming is a normal thing to do before sending a clip to someone, so this breaks a common flow. A renamed movie should share exactly like an unrenamed one, and the receiving app should get the full contents of the file under its new name.

The rename path in `MoviesAdapter` renames the file on disk and calls `deleteOldThumb(fromName, newFile.length())` to drop the stale thumbnail. The existing rename test also pins that the old path is gone from the database: `MediaManager.checkVideoInDB(gallery, movie.getPath())` is null afterwards. Nothing in the rename block I'm touching puts the movie back under its new path, so after a rename the movie probably has no database row at all. Sharing most likely resolves the movie through that database entry to build the stream URI, which would explain why it fails for renamed files. I still need to confirm that in the share code.

The most direct fix is to record the movie again right where the rename succeeds. Inside the success branch, after the thumbnail cleanup, I call `MediaManager.saveVideoEntry(mContext, newFile.getPath(), toName)`. I prefer this to teaching the share code to fall back to scanning files, because other features that look movies up in the database would also be missing the renamed entry. The comment will say that the movie keeps its row, just under its new path.

For edge cases, renaming onto a name that already exists, such as "taken", shows `selector_error_rename_exist`. The existing test checks that the file isn't moved and that "taken.mov" keeps its 100 bytes. I should make sure that branch doesn't save an entry. Since the save sits in the success branch next to `deleteOldThumb`, it should only run when the rename actually happened. A failure caught by the exception handler also skips it. The assertion that the old path is absent from the database must keep holding.

For tests, the rename steps are repeated, so I'm pulling them into a `rename(list, from, to)` helper. It clicks the row's rename button and takes the latest dialog. It returns the text the dialog first showed, sets the new text, presses OK, idles, and repopulates the list. Fetching the latest dialog on each call is also cleaner than the current second rename, which reuses the `dialog` and `edit` from the first.

The rename test then asserts on the helper's return value for the prefilled name. The share test becomes a rename-then-share test. It records a movie and reads its bytes up front, because the original `File` no longer exists after the rename. It renames by `VideoEncoder.getInstance().fileName` to "holiday" and clicks upload on "holiday.mov". Then it checks for a chooser wrapping a send intent, opens `EXTRA_STREAM` through the content resolver, and compares every byte with the recording. That pins the actual regression: the receiving app gets the full contents after a rename.